The CSV export line builder uses parameter names that do not match what it writes. It calls the first column a category and the last an icon, but the import side reads the same columns as type, title, content fields, modified time and categories. Anyone matching export against import has to translate names in their head, which invites mistakes. The builder should use the same column vocabulary as the parser, with no change to the output.

Today buildLine takes c, name, icon and time. It quotes c and name as the first two columns. If the item is non-null, it adds each part from item.toParts(), then the ISO-formatted time, then icon. A time of zero is replaced by the current time. SecretItem.parse reads that same layout as type, title, content fields, modified and categories, and the search cursor carries type, title, modified and categories as well. So "c" is really the item type and "icon" is really the categories string. The old Javadoc and the inline comment repeat the wrong names, which means a reader cannot trust them. I am renaming to type, title, categories and modified, and rewriting the Javadoc and the column-order comment to match. I am not touching the logic. I could reorder the arguments or wrap them in a small value object, but every caller would then have to change, and that belongs in a separate step.

The edge cases stay as they are. A zero modified still means "now", and a null item still writes only type and title. Callers pass arguments by position, so the rename needs no caller edits, but each call site probably deserves a look to confirm it already passes the type first and the categories last. A test should round-trip an item of each type through buildLine and SecretItem.parse, checking that type, title, modified and categories come back intact. It should also check the zero-time substitution and the two-column output when the item is null.